Saving a consultation from the detail screen as a favourite currently stores only the title, the main carrier and the customer's phone number. The sub-carrier, the customer's birth date and address, and the device model are lost. When the preset is listed or opened again, that information is blank. Favourites should carry the whole consultation so it comes back as it was entered.

Today DetailOrder has only a no-argument shape. Beyond the OrderRequest fields it holds the welfare flag, extra info, a phone number and cable data. FavoriteApi.save builds a PlanRecord with a null sub-carrier and, for a DetailOrder, adds only the phone under _data_66. The detail screen cannot hand over the rest of what it knows, because the order has nowhere to keep it. So before the save can send it, the order needs fields for the sub-carrier, the consultant, the address, the birth date, the DetailModel, and the colour text and PlanSpec.ColorType. It also needs getters for the values the save sends.

I want a constructor that takes all of these in one call, because the detail screen has the full consultation at hand at once. The main carrier goes through setCarrier, since it lives in OrderRequest. The empty constructor stays so existing callers keep working. The string fields default to "" so that params are never null, but the model can be null. FavoriteApi therefore has to guard before reading getModelCode and getModelName into _data_7 and _data_8. Birth and address go into _data_67 and _data_73. A test should build a DetailOrder with this constructor, save it as a favourite, and check that it shows up in the preset list under its title.